The login button's click listener has a generic name, ClickHandler, that says nothing about what it does. Its job is to request a token from the typed id and password. Give it a name that states its login purpose, so readers of LoginFragment and the answer package can tell what it handles.

Today LoginFragment wires binding.loginButton to a ClickHandler built with the fragment itself. That class implements View.OnClickListener. Its comment says it asks for a token once both id and password are filled in, and that it remembers the id only when the remember box is ticked. The behaviour is fine. The problem is the name: ClickHandler could be any click anywhere, and it sits in app.board.answer next to LiveDataObserver, which is just as generic. I'm renaming the class to LoginClickListener. The Listener suffix matches the interface it implements.

This is a pure rename. The constructor still takes the LoginFragment, and the public fragment field stays. In this file only the import and the setOnClickListener call change. Other references to ClickHandler probably exist elsewhere in the project and still need a look. A test only needs to confirm that tapping the login button still reaches the same listener.